When a network request is cancelled (its subscriber is disposed) and the blocking SDK call then fails with a JWBaseException, the error is still sent to the emitter. RxJava then reports it as undeliverable, which can crash the app. Cancelled requests should fail quietly instead.

HttpRequestUtil.onNext runs the blocking onCallCallback.onCall(), emits the result, completes, and on JWBaseException calls emitter.onError. The parameter is the plain Emitter interface, which offers onError but not tryOnError. If the downstream has already been disposed, say because the user left the screen, the SDK call may still throw. RxJava 2 sends an error it can no longer deliver to RxJavaPlugins as an UndeliverableException, and without a global handler that crashes the app. ObservableEmitter has tryOnError, which returns false and drops the error when the emitter is disposed. So I narrow the parameter type to ObservableEmitter and call tryOnError. I prefer this to checking isDisposed before onError, because that check can race with a dispose, and I prefer it to installing a global error handler, which would hide unrelated errors.

Callers that pass the emitter from Observable.create already hold an ObservableEmitter and should still compile, but anything that passes a bare Emitter needs a check. A test should dispose the subscription, make onCall throw a JWBaseException, and assert that the RxJavaPlugins error handler is never called. A second test should confirm that errors still reach a live subscriber.